Network calls in the task sync helper no longer compile, because the RxHttp singleton can no longer be reached through `RxHttp.instance`. Both requests, the paged self-received task detail sync and the multi-project received task list, must build and behave as before.

TaskSyncHelper makes two requests through `RxHttp.instance.getApi(...)`. The first is the paged `getSelfReceivedTaskDetail` call, which uses a `TaskSyncListReq` with page size 50 and a 180 timeout argument. The second is `ReceivedMultiProjectTaskList`, which uses the default `getApi`. RxHttp now exposes its singleton through a `getInstance()` method, so Kotlin property access probably no longer resolves here. I could put a property-style shim back on RxHttp, but that leaves two ways to reach the same singleton. Switching every caller to `RxHttp.getInstance()` keeps a single access path. The other parts of each call chain stay the same: the token, the request body, the schedulers and the observers.

The same rename is needed across the other models and flows that build requests. MapManager's map view and GeoArteryConfig's EPSG accessors change in the same way elsewhere. A test should confirm that the project compiles and that the 180 and 360 timeout overloads of `getApi` are still passed through unchanged.